The activity code is noisy in ways that make it harder to read. Every findViewById result is cast to its view type even though the cast adds nothing. Intents are stored in fields or locals named figIntent even where no figure is involved. Some names, such as ch2 and chooseChapter, don't say what they do. The goal is cleaner, clearer code with the app behaving exactly as before.

In PagerActivity, onCreate stores getIntent() in the figIntent field only to read the "chapterId" extra once. It also casts findViewById to UltraViewPager, and later casts it to Button inside the page listener. It reads viewPager.getCurrentItem() into a local called item that is never used. The generic findViewById makes all these casts redundant, and the name figIntent suggests a figure intent that isn't there. I'll read the extra straight from getIntent(), drop the casts, and remove the dead item local. Whether the figIntent field is still used elsewhere in the class still needs a look before I delete its declaration.

The same cleanup applies to the other activities and to SubChapterGridAdapter. In ShowFig, the Intent import becomes unused. I'll also make a few renames: ch2 becomes pageNames, chooseChapter becomes openFigForm, and img_url becomes imageName. The comment that mentions chooseChapter has to change with it. Before renaming chooseChapter, I'll check whether any layout XML refers to it by name through android:onClick. Nothing should change at runtime, so the test is that the build compiles and each screen and button behaves as it did before.